Declining an invitation in the main screen always reports success. Even when the decline request fails, the invitation is marked handled and the "decline invitation" success message appears. A failed decline should instead tell the user about the error and clear the progress indicator.

In the observer branch for the decline result (case 1), anything that is not `Result.Loading` falls into the else. So an error result also sets `addMemberViewModel.invitationHandled` to true, hides progress and shows the success notification bar. The user is told the invitation was declined when it may not have been, and the invitation probably disappears from the UI anyway.

I'll narrow the else to `Result.Success`, leaving the success path as it is. For failures I'll use the existing `ResultKt.onError` helper, which probably runs its callback only for the error variant. I'd rather use it than write another instanceof check, so error handling matches the rest of the app. The callback passes the throwable to `ErrorUtils.handleError` with a Toast as the message sink, then hides progress. An error must leave `invitationHandled` unset. A test should pin that down: an error shows no success bar, leaves `invitationHandled` unset and hides progress. Success should behave exactly as before.